The code that maps inline CSS onto text and paragraph styles still calls explicit setter methods on ZWTextStyle and ZWParaStyle. The style types are being reshaped so that their fields are exposed as plain properties, and these setter calls probably no longer compile, or at least read as foreign Java-style code in Kotlin. The CSS mapping should write every style field through ordinary property assignment. The mapping must behave exactly as it does today for every supported CSS key, so that rendered formatting does not change.

Right now applyToTextStyle reads keys from the parsed CSS map and pushes each value into a ZWTextStyle through calls such as setFgc, setBgc, setFf, setSize, setFw, setFw_i, setFs, setTd, setVa, setCs, setTt and setHideText. applyToParaStyle does the same on ZWParaStyle with setMl, setMr, setSb, setSa, setTi, setBgc, setDir, setLs and setBorders. Alignment is the exception: it goes through setParagraphAlignment with a ZWAlignmentType value.

The reason to touch this is that the style classes are probably moving to Kotlin properties. Once a field is declared as a Kotlin var, Kotlin callers have to use property syntax, and the generated setter name cannot be called directly. So I switch every plain field write to assignment: ts.fgc = it, ts.fw_i = it, ps.ls = it, ps.borders = it, and so on. The names follow the existing setter names with the "set" prefix dropped and the first letter lowercased. That gives fw_i for the numeric weight and hideText for the visibility flag. I still need to check that each property in the style classes really has exactly that name and a public setter. A flag like hideText can sometimes end up named isHideText.

I leave setParagraphAlignment as a method call. It is not a plain field setter named after a field, and nothing suggests it has turned into a property. It may hold logic of its own, so rewriting it as an assignment would be guesswork. An alternative would be to keep thin setter methods on the style classes for Kotlin callers. That would duplicate every field for no gain, and other callers in the project would drift between the two forms. Assignment is the idiomatic form and keeps a single way to write a field.

Behaviour must stay identical, so every expression keeps its current shape. The font-family value is still trimmed of quotes and spaces. The font-size is still converted through cssLengthToPoints and skipped when that returns null. Font-weight "bold"/"bolder" still becomes "bold" and "normal"/"lighter" still becomes "none". A numeric weight is always stored in fw_i, and fw becomes "bold" only when the number is 600 or more. Font-style still maps italic or oblique, case-insensitively, to "italic" and anything else to "none". Text-decoration still produces the combined "underline line-through" string when both appear. Vertical-align still maps sub, super and everything else to "none". Direction is rtl only for "rtl", compared case-insensitively. Line-height is still skipped when parseLineHeight yields null, and borders are set only when parseBorders returns something. The when blocks for td and va simply become the right-hand side of the assignment, which keeps the same branches.

Other places in the project that call these setters from Kotlin will need the same rewrite. Java callers, if any remain, can keep using the generated setters. A project-wide search for the old setter names on these two types is worth doing before building. The types and nullability of the properties also need a look, since assignments like ts.size = pt and ps.dir = ... must match the declared property types.

A test should pin the mapping, not the syntax. It can feed representative CSS maps and assert the resulting field values. Cases to cover: font-weight 600 sets both fw_i and fw to bold, while 500 sets fw_i and leaves a previously set fw untouched; "oblique" gives italic; "underline line-through" gives the combined decoration; an unknown vertical-align gives "none"; "LTR" or any non-rtl direction gives ltr; "hidden" visibility sets hideText true; and an unparseable font-size or line-height leaves the existing value unchanged.